The license screen needs a few plain actions it can't do today. It should take a name and show the matching device code, and activate from a pasted token. It should also let the user start over with a different name and recover cleanly from a revoked state.

Today the validator exposes `setUsername`, `clearLicense` (which drops only `KEY_LICENSE`), `submitLicenseKey` returning an `ActivationResult`, and the `licenseState` flow. The screen has to stitch these together itself. My plan is a small set of screen-facing calls. `generateDeviceCode` stores the name and returns `DeviceFingerprint.generateDeviceCode` for the trimmed name. `activateFromToken` just reports whether `submitLicenseKey` came back `Success`. Whether `setUsername` trims too still needs a look, so that the stored name and the code agree.

For starting over, clearing only the token is tempting because `clearLicense` already exists. But the fingerprint depends only on the device and the name, so the same name would just land back in `AwaitingLicense` with the same code. `resetDevice` therefore removes both keys in one edit, returning to `NoUsername`. `checkRevoked` reads the current state once. If it is `Revoked`, it drops the token and reports true. `retryAfterRevocation` reuses it. Tests should pin down several things. `resetDevice` must yield `NoUsername`. A non-revoked state must keep its token and return false. The returned code must match the fingerprint for a name with surrounding spaces.